When I reopen or pull-to-refresh the order list and the server now returns no orders, the old orders stay on screen. A reload should show exactly what the server returns, so an empty result must clear the previous rows instead of leaving stale orders that no longer exist.

Right now onResume and onRefresh swap in a new empty orderList and call callOrderListApi. The response handler appends the page to that list, but it hands the list to the adapter with orderListAdapter.setOrderList only when orderList.size() is greater than 0. On an empty reload the adapter therefore still holds the old list instance and keeps drawing the old rows. isDataExist also keeps whatever value it had from the earlier load. The else branch seems to treat existing rows specially, for example when a later page reports no more data, so a stale true probably stops the empty state from being shown.

I'll move setOrderList so it runs right after addAll, whatever the size. That way the adapter always points at the current instance, even when it is empty. I'll also reset isDataExist to false in both onResume and onRefresh, next to the offset and isFromLoadMore resets. Load-more is unaffected, since it keeps the same list and appends to it. A test should cover a refresh that goes from some rows to an empty response: the list must empty out and the no-data view must appear.